Integer-type statistics items (type 12) mishandle values that fall outside the int range. When such text is parsed, the item stores 0 instead of the nearest int limit. When items are added together, an int sum can wrap to the wrong sign. Parsing and accumulation should both saturate at the int bounds, so totals stay sensible instead of becoming 0 or flipping sign.

Today case 12 parses with Integer.parseInt, which throws NumberFormatException for text beyond the int range. The catch therefore stores 0 even though reviseValue exists to clamp a long into the int range. The two add paths have a similar problem. One does `m_aiValue[piIndex] += piVal` in int arithmetic. The other clamps plVal to iTempVal first, as its comment notes, and then adds it in int. Both additions can overflow and wrap before reviseValue runs, and at that point reviseValue has nothing left to correct.

I'll parse with Long.parseLong so out-of-int-range text reaches reviseValue and gets clamped. Non-numeric text, and text beyond the long range, still throws and stores 0, and I'll update the comment to say so. For the adds I'll widen the current value to long, add, and pass the sum through reviseValue. The existing second reviseValue call then becomes redundant but harmless, so I'll leave it. Tests should cover these cases:
- parsing "2147483648" gives the clamped maximum, and its negative counterpart gives the minimum;
- "abc" gives 0;
- a long-overflowing string gives 0;
- adding 1 to a value at the max stays at the max instead of wrapping, in both the int and long add paths.